Every screen that sends a request to ApiService picks the operation with a bare integer in the request extra: 41, 42, 45, 46, 49, 74 in the friends screen, and others such as 3, 5, 9, 12, 15 and 75 elsewhere. Nobody can tell from the call site which backend operation a number selects. Nothing stops two screens from drifting apart, or a renumbering in the service from quietly breaking a caller. The callers should name each operation in a readable way that comes from the service itself. The requests sent should stay exactly as they are today.

Right now FriendsFragment builds an Intent for ApiService and puts a literal int under the "com.fenneria.android.sdk.ApiService.EXTRA.REQUEST" key. It does this for each friend action: send invite (41), accept invite (42), block (45), unblock (46), remove (49). The Facebook id/token update uses 74, and one of the comments there speaks of staying in step with the service. That rule holds only by convention. The same numbers are copied into the combined friends/contacts screen and another friends-related class. The leaderboard, trip history, achievements, rewards eligibility, ID card and trip count callers use their own literals.

The root problem is that the request code is a shared contract between the service and its callers, but only the service knows what each value means. I want the names to live on ApiService as public constants, such as REQUEST_SEND_INVITE, REQUEST_ACCEPT_INVITE, REQUEST_BLOCK_FRIEND, REQUEST_UNBLOCK_FRIEND, REQUEST_REMOVE_FRIEND and REQUEST_UPDATE_FBID_TOKEN. Callers then reference those. I could put local constants in each fragment instead, but that copies the duplication into every screen rather than removing it. An enum would be tidier to read, but the extra is an int and the service's dispatch presumably switches on ints. Static final ints keep the intent payload unchanged and can be used as switch case labels.

The main risk is getting a value wrong. Each constant must equal the literal it replaces. If ApiService already has a matching constant, I should use it and not add a second one. That needs a look in the service before I write anything. I am deliberately leaving the extra key strings as literals this time, even though they have the same weakness. Widening the scope here would make the change harder to check.

Beyond this fragment, every other caller that passes a numeric request code has to switch over in the same pass, or the codebase ends up half converted. That covers the other friend screens, ApsalarHelper's trip count, LeaderboardFragment, TripHistoryFragment, AchievementsFragment, RewardsWaitingFragment and IdCardDetailsFragment. Comments that quote a number, like the achievements one mentioning "request code 5", are probably worth updating to the name. The service's own dispatch should use the same constants so that both sides share one definition.

A test should pin down the numeric value of each new constant against today's codes. Then a future renumbering fails loudly instead of silently sending the wrong operation. It is also worth checking that each friend action still starts ApiService with the same request int and the same accompanying extras: INVITES, INVITE_ID, INVITE_HASH, ACCOUNT_ID and FB_ID.